The dialog and fragment view getters cast the result of findViewById to ImageButton, EditText, Spinner, TextView, ListView and similar types. With findViewById now generic, these casts are redundant and the tooling flags them as warnings. They should go, so the code is cleaner and the warnings stop.

In CategoryDialog, each small getter such as getTitleEdit, getSaveButton, getImageView, getTypeSpinner and getTitleView calls dialogView.findViewById and casts the result to the getter's declared return type. Once findViewById is a generic method, probably because the project now compiles against a newer SDK, the return type is inferred from the assignment or return context. The explicit cast then adds nothing and only produces redundant-cast warnings. Dropping the cast keeps behavior identical: a view with the wrong type still fails with a ClassCastException at the same point, and a missing view still returns null.

The same pattern appears across the other dialogs and pickers, such as SetEventTemplateFragment, AccountBalanceDialog, CustomPeriodDialog and the item pickers. I am cleaning all of them together rather than leaving inconsistent styles. Call sites that pass findViewById results straight into a method argument without a typed target would still need a cast, so those deserve a look. No new test is needed. A compile, plus the existing UI behavior staying the same, confirms it.